Several call sites start coroutines through a helper that takes null placeholders and an unclear trailing integer. This includes the delayed flag reset in the bookmark update path. Readers cannot tell which context and start mode apply. Each launch should state both plainly, with behaviour unchanged.

In the default branch of `BookmarkUpdateAction`, the code starts `DelayedFlagReset` through `CoroutineLauncher.launch`. It passes null for the context, null for the start mode, and a trailing 3. My reading is that the integer is a default-argument mask. Here both of the first two parameters fall back to their defaults: an empty context and `CoroutineStart.DEFAULT`. The other ad and slot classes use the same pattern. Where they pass a real dispatcher, the mask is 2.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches the other files, so one launch idiom reads the same everywhere. I'm not adding another wrapper. The scope still comes from `CoroutineLauncher.defaultScope()`, so that class stays referenced here.

The comment says the reset is launched before the download starts. That ordering must hold, with `DownloadLauncher.start` called after the launch. A test should check that the reset job runs in the default scope with an empty context and default start. It should also check that the download still begins with the same payload, name and uin.